Some local names in PostVideoDetailActivity read poorly and slow down anyone working in the class. The view setup method carries a stray numeric suffix. The share URL local is named like a getter. The Bundle built for the comment report action is called "bundle2" even though no first bundle exists in that branch. Rename these so the code reads clearly. Screen setup, sharing and comment reporting must behave exactly as they do today, with no change in what users see or do.

The activity's onCreate reads the videoId extra, creates a Pager, calls initView5 and then refreshAll. initView5 is private, sets up the title bar and finds the refreshLayout. The "5" suffix says nothing about what the method does, so I'm renaming it to initViews and updating its one call site in onCreate. Because it is private, nothing outside this class can depend on the old name. I should still search the project to confirm nothing references the string by reflection, though that is unlikely.

In showVideoShare the local getShareUrl holds video.shareUrl and is passed to item.setShareWebUrl. A variable with a "get" prefix looks like a method call when you scan the code, so shareUrl is the better name. The value and how it flows are unchanged, and the null guard on video and the surrounding try remain as they are.

In the click handler, the iv_post_video_comment_level_1_report case builds a Bundle with type 3, feedback_id and feedback_name, then hands it to FeedBackEditActivity.onStartActivity. I'm renaming bundle2 to bundle. The risk here is a clash: switch cases in Java share one block scope, so a "bundle" declared in another case of the same switch would fail to compile. This may be why it was called bundle2 in the first place. Before renaming, I need to check the other cases. If one already declares bundle, I'll give that case braces or pick a different name. Since none of this changes behaviour, the real checks are that the project compiles and a quick manual run through opening the screen, sharing, and reporting a comment. No new tests are needed.